Several classes in the favorites service and engine command code resolve class references in a roundabout way. They look up a class by its fully qualified name string, cache the result in a package-visible static field, and wrap any lookup failure in an error. This shows up in logger setup and in accessor-factory lookups. The pattern is hard to read, exposes mutable static state, and lets a typo or rename in a name string slip past the compiler. RequestStateHelper should refer to its logger class and to PortletAccessorFactory directly, with the same runtime behaviour and compile-time checking of those references.

Today RequestStateHelper builds its LOGGER by passing a class obtained through a ternary. If the static field requestStateHelperClass is null, it calls classForName with the literal "com.ibm.wps.favorites.service.RequestStateHelper" and stores the result. Otherwise it reuses the field. The two accessor lookups, one in the store path and one in the set path, do the same for "com.ibm.portal.state.accessors.portlet.PortletAccessorFactory" through portletAccessorFactoryClass. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is so the static field initializers need no checked-exception handling. The caching fields are package-visible, non-final and mutable.

The plain answer is a class literal. RequestStateHelper.class and PortletAccessorFactory.class name exactly the classes the strings named. The compiler checks them, and they need no cache field or helper. The code also suggests a middle ground: keep the cache fields but make them final, or keep classForName and delete only the ternaries. That keeps the string names, and with them the chance of a silent mismatch after a rename, so I'm not taking it. Once every use is a literal, classForName and both static fields have no callers and can go.

One edge case: with literals, a missing PortletAccessorFactory fails when the class is linked rather than through the wrapped Class.forName call. The result is still a NoClassDefFoundError-style failure, so callers see the same kind of error. Class.forName initializes the class it loads, while a literal does not. Since PortletAccessorFactory is only passed to getAccessorFactory, that difference probably doesn't matter, but it is worth keeping in mind. Before deleting the fields I'll search for outside references, since package-visible statics could be touched by other classes in the package.

The same pattern appears in PrefsHelper, ActionDispatcher and StoreTransientStateImpl, so I'm converting those in the same pass for consistency. In PrefsHelper the preference-name constants are built from getName(), and with a literal those strings stay the same. A test should check that getAccessorFactory still receives PortletAccessorFactory.class in both the store and set paths. It should also check that the logger is obtained for RequestStateHelper, and that loading the class still works with no reflection helper present.